The static inflate and bind helpers on binding classes such as LayoutEditBackgroundBinding fetch the default DataBinding component and then throw it away, passing null. A globally configured component never reaches the generated bindings. They should forward the default component so app-wide binding adapters and configuration take effect.

In LayoutEditBackgroundBinding, each convenience overload of inflate and bind calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl. It then calls the component-taking overload with a literal null. The local is never used, so any default component set for the app is ignored on these paths. Callers who use these helpers and rely on a component-provided adapter get different behavior from callers who pass one explicitly. The same pattern shows up in many sibling binding classes, some naming the local mapper.

The smallest fix is to pass the fetched value through instead of null. The overloads already declare it, so I don't need to restructure them or drop the fetch. When no default component is set, getDefaultComponent probably returns null, which matches today's behavior. I'll make the same change in every binding class that has this pattern. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all see that component.